The dual and single seek dialogs open through oddly numbered methods, `show13` and `show12`, which read like mistakes and make callers guess. Both dialogs should open with a plain `show(callback)` call, so the API is consistent and easy to discover.

Right now `DualSeekDialog` exposes `show13(OnValuesSetListener)` and `SingleSeekDialog` exposes `show12(OnValueSetListener)`. Each one stores the callback, inflates its layout through `InflaterFactory` and builds the dialog. The numeric suffixes carry no meaning I can find. They are probably leftovers, and they make these two builders look different from each other and from the usual Android `show()` naming. The fix is to rename both to `show`. The two sit in separate nested classes and take different listener types, so giving them the same name causes no overload ambiguity. Only the method name changes; the bodies stay the same.

No other code file changes with this, so I still need to check the project for any callers of `show13` or `show12`. If there are any, they won't compile after the rename and must move to `show` at the same time. Each method still returns its dialog, so chained calls keep working. A test should pin down that `show(callback)` on each dialog stores the callback and returns the same instance. The doc comment says a null callback makes confirm do nothing, so the test should check that as well.